The listener that saves a view as a PNG into the Downloads folder still depends on the app's old in-house packages for its utilities, dialogs, permission requests, settings item and toasts. The rest of the app is moving to the shared UI dialog module, the common base package, and the third-party permission and toast libraries, so this listener no longer fits and will stop compiling once the old packages go. It should work on the new libraries with unchanged behaviour: ask for storage read and write, save on a full grant, show a failure dialog on error, and offer settings after a permanent denial.

Right now SaveImageListener.onPositive builds a PermissionRequest for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes a PermissionListener. On a full grant it casts the context to Activity and calls AppUtils.saveImage with a path in the public Downloads directory made of "/sy", AppUtils.randomSuffix(4) and ".png", then shows a success toast. Any exception, including a ClassCastException from that cast, opens an ErrorDialog whose icon and title are set through the fields icon and title. A permanent denial opens a TipDialog filled through noticeView, confirmButton and setCancelText. All of those types come from app.essay.core and app.lib, which the project is retiring.

The need is purely a move to other libraries. The replacements are the project's own shared pieces (AppUtils in app.text.util, the dialogs and DialogButtonListener in app.ui.dialog, SettingItem in com.common.base) plus the external XXPermissions with OnPermissionCallback and the hjq ToastUtils. I could put a thin adapter over the new libraries that keeps the old names, but the sibling listeners and the new permissions aspect already call the new API directly: XXPermissions.permission, TipDialog.messageView, confirmView and setCancel. An adapter would just leave a second vocabulary behind. So I rename at each call site. saveImage becomes saveViewToFile, randomSuffix becomes randomString, and the ErrorDialog fields become iconView and messageView. The failure text now goes into the message view, not a title field, which I assume is where that dialog's main text lives.

The callback bodies keep their shape. onGranted still does nothing unless all is true, the cast to Activity stays inside the try so a non-Activity context still ends in the failure dialog, and onDenied still only reacts when never is true. I need to check that OnPermissionCallback's onGranted and onDenied signatures match the overrides here. I also want to confirm that randomString(4) gives the same short suffix randomSuffix did, and that saveViewToFile throws on failure instead of quietly returning. Otherwise the catch block would never run. The other listeners using the old dialog fields have to move at the same time, since the old packages are going away.

A test should cover three things. First, a full grant writes a PNG under Downloads whose name starts with "sy" and ends with ".png", and shows the save-ok toast. Second, a forced failure, such as a non-Activity context, shows the ErrorDialog with the error icon and the save-fail string. Third, a permanent denial shows the tip dialog with the denial description, the confirm label and the cancel label, and a partial grant leaves everything alone.